The home-screen widget service does not compile anymore. The daily text's chapter is now represented as a reader chapter object instead of a plain string. The widget needs to keep loading and showing today's daily text from the EPUB just as before.

In UpdateSingleWidgetService the widget builds the month structure and picks today's DayText by month and day index. It then holds the result of dayText.getDayChapter() in a String and passes that to DtIO.loadDailyText together with the epub file and the application context. The chapter of a day is now the Chapter type from the pub readers package rather than a string address. So the local variable's declared type no longer matches what the getter returns. That breaks this file, and loadDailyText probably takes a Chapter now as well, which is worth a quick check.

The smallest fix is to import Chapter and declare the local as a Chapter. I keep passing the object straight through, rather than pulling a string path back out of it, so the widget goes through the same path as the rest of the daily-text code. A test should check that a given month and day still load the same text into the widget. It should also cover the first and last days of a month, since the code indexes with monthDay minus one.